When a reward video ad has several screenshots, the first screenshot that fails to download is reported right away as a load failure, while the other downloads are still pending. The failure should be reported once, only after every screenshot has either finished or failed.

Today the presenter keeps a per-screenshot status map, screenshotDownloadStatus, and the inner ResourceCallback is notified as each download resolves. Its onRemoved path apparently reports a failure to the loadListener as soon as one screenshot drops out. The other screenshots in the map are still pending at that point, so the listener hears "failed" too early. If the rest later resolve, it could hear about it twice or in the wrong order. The fix is to treat a failed screenshot as resolved-but-failed, record that in the map, and decide only once no entry is still outstanding. If any entry failed, the presenter reports a single failure with the usual code, 3000 per the expectation. If all succeeded, it reports loaded.

I prefer this to cancelling the other downloads on the first error, because the map already tracks every key. Letting the downloads settle keeps the callback logic in one place. One edge case needs care: a key that arrives twice, or one the map does not know, must not trigger an early report. The test sets up two pending screenshots, "a" and "b". It removes "a" and expects no events. It then removes "b" and expects exactly one "failed 3000", idling the main looper after each step because the callbacks are posted to it.